The helper that resets a group's statistics to zero builds today's date through opaque calls, h_2.c(f_2.E0()), and its doc comment repeats them. Nobody can tell what the date is or what format it uses. The calls should read clearly, with no change in behaviour.

toZeroStatistics takes a GroupEntity and returns a copy for today's date. Every member's screenTime and the other statistics are zeroed, while names, flags and the member list stay the same. It gets the date from h_2.c(f_2.E0()), which is a current-date factory (f_2, imported from l.c.a) passed into a conversion in app.ble. Both names are unclear. The KDoc quotes the same expression, so it explains nothing either. I'm switching to the readable names ByteUtils.toIsoDateString and LocalDate.now() from org.threeten.bp, which matches the threetenbp types already used in the challenge DTOs.

I'm not adding a separate date helper in this file. That would duplicate the existing conversion. I'll update the imports and the doc comment with the call. A test should check that the returned group carries today's ISO date string and that every statistic is zero while the other fields are unchanged. The renamed symbols probably have other callers that still need a look.